Both DisplayImageTest and ProfileTest carry their own copy of the logic that reads the bitmap an ImageView is displaying, returning null or -1 when it is not a bitmap. Tests should share one helper so this check behaves the same everywhere and is maintained in one place.

Right now DisplayImageTest.shown casts the DI_image view to ImageView, takes its drawable, and returns the bitmap if the drawable is a BitmapDrawable, otherwise null. ProfileTest.shownWidth does the same cast and instanceof check on AP_userImage, except it returns the width or -1. That is duplicated work, and any future image test would probably copy it a third time. AppHost already holds the shared Robolectric test plumbing, so a static method there taking an ImageView and returning the Bitmap or null fits naturally. Returning the bitmap rather than a width keeps it general. Each test then keeps its own small wrapper.

DisplayImageTest keeps shown as a one-line delegate, so showsWidth and the other callers need no change. ProfileTest maps null to -1 itself, so its behaviour does not change either. Both files then drop their now-unused Drawable, BitmapDrawable and ImageView imports, and AppHost gains them. findViewById's generic return type should let the view go straight in without a cast. No new test is needed. The existing display and profile tests already cover the helper, and they should pass unchanged, including the case where nothing is shown yet.